In the match batsman analysis screen, two things go wrong. First, when the analysis response lacks one of the arrays (wagon wheel data, spin/pace data, bowling options, or option config), or has it as null, Gson returns null. That null is assigned to a non-null list, and the screen can crash. A missing section should be treated as empty. Second, every time the wagon wheel legend is set up again, for example after picking another player or filter, another click handler is stacked on the legend list. A single tap then fires the filter action several times. Each tap should act exactly once.

Today the response handler reads each section with jsonObject?.optJSONArray(...) and hands "$array" to gson.fromJson with a TypeToken type. When the key is absent, optJSONArray returns null, or jsonObject itself is null. The string template then produces the text "null", and Gson parses that as a null result. That result goes straight into wagonWheelData, spaceVsSpin, bowlingOptions and bowlingOptionsLegend. These are non-null Kotlin lists, and the code that follows calls isNotEmpty() on spaceVsSpin and bowlingOptions, so a missing section probably causes a null-pointer failure at the assignment or soon after.

The fix for parsing is to make each call typed and fall back to an empty list. The call with a Type argument is a platform-typed generic, so I write it as gson.fromJson<ArrayList<WagonWheelDataItem>>(...) ?: ArrayList() and use the matching List types for the other three fields. With an explicit type argument the elvis operator works, and an absent section becomes an empty list. The branches that already test isNotEmpty() then hide that section, which is the behaviour I want. I could instead test each optJSONArray result before parsing. That would add four branches with the same outcome, so the elvis fallback is shorter. The declared field types need a check so the type arguments I choose line up. wagonWheelData seems to take an ArrayList and the others a List.

The second problem is in the block that builds the wagon legend RecyclerView. Each call makes a fresh WagonWheelLegendsAdapter, which is fine. But it also calls addOnItemTouchListener with a new anonymous OnItemClickListener. The adapter gets replaced while the touch listeners keep piling up on recycleWagonLegend. After several redraws, one tap runs onSimpleItemClick once for every listener added. So the inning or style filter would be applied several times, each time against the current adapter's data.

My fix keeps a field for the current listener, wagonLegendClickListener. Before I create a new listener, I remove the old one if there is one. Then I store the new one and add it. Another idea is to add the listener once in onViewCreated. But the listener's body relies on state in this setup path, and the view binding can be recreated. Swapping the listener at the same place keeps the behaviour local. Adding it with !! is fine, because the field was assigned on the line just before.

One edge case is recreation of the fragment view. The field can still point to a listener that was attached to the old RecyclerView. Removing it from the new view does nothing harmful, because removeOnItemTouchListener ignores listeners that are not registered. Nothing else in the file needs to change for this. Someone should still look at whether other RecyclerViews here, such as rvPerformanceAgainst, build listeners the same way and have the same stacking problem.

Tests should check three things. First, a response that lacks each of the four keys gives empty lists and no crash, with the matching sections hidden. Second, a response where the keys are present but hold null arrays behaves the same way. Third, after setting up the wagon legend several times, one tap on a legend item calls the handler only once.